Changing the pen color or pen size in the ink creator always edits the brush with id "br1", whatever brush is in use. When another brush is active, its color and size stay the same. These settings should apply to the brush strokes are actually drawn with.

Right now the color setter builds a hex string from the int and calls setBrushProperty on DEFAULT_BRUSH_REF_PRE + 1, which is the brush named "br1". A comment there even says other brushes keep their color. The size setter does the same for "width" and "height" in cm. So once strokes use any brush other than br1, color and size changes do nothing to them. The fix is to target the current brush reference through getBrushRef() in all three calls. I take that to mean the brush ref new strokes are tagged with, but I should confirm it never returns null before the ink has a brush. I am not adding a loop over every brush, because that would also recolor earlier strokes drawn with other brushes.

The stale comment goes away. The color string handling stays as it is, keeping the last six hex digits and dropping alpha. A test should switch to a second brush, set a color and a size, and check that the second brush's color, width and height in the definitions change while br1's stay as they were.